The Logger class offers two names for each level: d and debug for debug, log and info for info, warn and warning for warnings. Callers mix them, which makes log calls inconsistent and harder to search. We want one name per level, used everywhere.

Logger wraps android.util.Log under one tag. Its pairs are exact duplicates: d and debug both call Log.d, log and info both call Log.i. warn calls Log.w with only a message, while warning takes an optional throwable, defaulting to null, and is @JvmOverloads. So warning already covers everything warn does. I keep debug, info and warning because they are the descriptive names, and warning is the only one of its pair that accepts a throwable. Dropping warning and keeping warn would lose that argument.

Once d, log and warn are deleted from Logger, every caller must move over or the build breaks. In this handler that means the two logger.d calls, in message parsing and in click tracking. Elsewhere, log becomes info and warn becomes warning. This includes Java callers such as MainHybridActivity, which rely on @JvmOverloads for the one-argument form. I'll search the whole project for any remaining uses. There is no behaviour to test: the output level and tag stay the same. A successful compile is the real check.